PER encoding in Asn1PerEncodeBuffer has two length bugs. An object identifier whose first two arcs combine to a value too large for one octet gets a wrong byte count. A small length of exactly 64 takes the wrong branch, although 1..64 belong in the 6-bit form. Both should encode per the standard.

The OID length routine starts the loop at arc index 2 with nbytes fixed at 1. It assumes the combined first identifier, value[0]*40 + value[1], always fits in one octet, which fails once that sum needs more than seven bits. The fix is to seed nbytes with Asn1RunTime.getIdentBytesCount of the combined value, as is already done for every later arc. I compute the product as a long so a large second arc cannot overflow. The loop still skips the first two arcs.

In encodeSmallLength the test is value < 64, but the branch sends value-1 in 6 bits, so 1..64 map to 0..63, and its trace label already reads "<= 64". A value of 64 therefore falls through to the other path today. Changing the test to <= 64 fixes this, and I update the comment to match. Tests should check an OID such as 2.100 for a two-octet first identifier, and check small lengths of 63, 64 and 65 at the boundary.